SelectProfileHandler no longer compiles against the current session, account and logging APIs. Other user-service code has moved to the renamed session stores and logging types, so this handler's profile-selection path is out of step. It uses an account id, a PIN cache and a logging sink that no longer exist under those names. It also rejects callers that pass no callback. Profile selection has to build and behave as before: check stored access, account id and PIN, flush logs, then select the profile. It also needs to accept a nullable callback, as the interface now declares.

Right now selectProfileAsync starts a coroutine that logs the guid and checks the profile. It asks accessChecker.hasStoredEntry and reads sessionState.currentAccount.accountId. For a PIN-locked profile it compares the given PIN with sessionState.pinCache.pins. It casts sessionStore to LogSinkImpl and touches loggingService so that it fails early if logging is not ready, and then calls Logger.flush and selectProfile. Those members and types have been renamed elsewhere. The account store now exposes guid, and sibling code such as InnerAdapter2 already reads accountStore.guid and touches loggingService.logSink. InnerAdapter2 also overrides selectProfileAsync with a nullable UserAgentCallback, so this override has to match that signature.

My plan is to follow the same shapes the other handlers use instead of adding adapters. hasStoredEntry lives on MslAgent, as UserAgentImpl's use of it shows, so I cast accessChecker to MslAgent, the same way it is done there. The account id comes from accountStore.guid. The stored PIN comes from profileStore.entries keyed by profileGuid. The logging check casts sessionStore to LoggingService and reads logSink. The imports change to LoggingService and MslAgent. The cast to MslAgent throws if accessChecker is ever some other AccountService, so I need to confirm how it is wired up.

With callback now nullable, reportStatus has to accept null, and every failure path needs to stay safe when no callback is passed. I'll check that. Tests should cover four things: a profile without a stored entry reports PROFILE_NOT_ALLOWED, a wrong or missing PIN reports INVALID_PROFILE_PIN, an empty guid takes the account-id error path, and a successful run flushes logs before selectProfile, including when the callback is null.